The home-page discount game item layout now has new views for a rank label, a right-hand container, a content text, a tag container and a tag text. The generated data binding classes for this item don't expose them yet, so the adapter code can't reach those views through the binding. The binding needs to map and expose the new views with the correct types so the item can show rank, description and tag information.

Today the implementation class registers view ids 1 through 13 in sViewsWithIds, ending with rev, and calls mapBindings with a count of 14. The private constructor passes bindings[1] through bindings[13] to the abstract parent's constructor, with the root at bindings[0]. Any view in the layout whose id is not in that map is never captured, so code using the binding has no field for tvRank, linRight, tvContent, linTag or tvTag.

I'm going to register those five ids at indices 14 to 18 and raise the mapBindings count to 19. The private constructor will then pass the five new elements in the same order with matching casts. That means three TextViews for tvRank, tvContent and tvTag, and two LinearLayouts for linRight and linTag. The abstract ItemHomeZhegameBinding also needs five new public final fields and a longer protected constructor that assigns them. The argument order has to match exactly, because a wrong cast would only fail at runtime. I'm appending the new views at the end instead of renumbering the existing ones, so indices 1 to 13 stay as they are and nothing already wired shifts. The root setTag(null) and invalidateAll behaviour doesn't change.

The layout XML must really contain these five ids with these view types. I still need to check that. A separate binding, FragMinirankBindingImpl, is being adjusted in the same pass, and other files probably change too. A test should inflate the item layout through the binding and assert that each new field is non-null and has the expected class.